The shared listener class used across our generated binding classes is named CallbackDispatcher, which says nothing about its role in two-way (inverse) binding. Rename it throughout so the name states what it does and readers of the bindings understand these fields.

Every binding class imports app.databinding.adapters.CallbackDispatcher and holds one instance. Sometimes it is a final field constructed with an id and the binding, as in CheckableFormBinding's callback with 6. Sometimes it is a plain public field assigned later. The comments suggest these objects are listeners that push view changes back into the model, such as a text watcher or a checked listener. "Callback" is too generic for that. I'm renaming the type to InverseBindingDispatcher rather than adding a subclass or alias, because keeping two names for one class would leave the confusion in place.

This is a pure type rename. Constructor arguments, field names and the dirty-flag logic stay the same, so behaviour shouldn't change. The class itself, every import, and every field and constructor site across the bindings have to move together, including any files I haven't opened yet. A project-wide search for the old name should come back empty. There's little to test beyond compiling and confirming that two-way updates, like checkbox and text edits, still reach the model.